Handlers built on UMAHandlerBaseNetwork, such as HandlerZtpProfile, still pass base-class options and call an error-label method that no longer match the reworked base class. Each handler should instead state that its request needs authentication, so it is sent authenticated, and it should keep reporting failures with its label.

Right now HandlerZtpProfile builds its UMAHandlerBaseNetwork with enableLoggers = true. In returnSuspendedError it creates a NetworkError from error.errorString, an empty message, error.httpStatus and getHandlerErrorLabelName(), then hands it to delegate.onFailure. The base class is being reworked: handlers now state whether authentication is required, and the label getter becomes getErrorLabelName. So I pass authRequired = true in place of enableLoggers and switch to the new getter. I keep the rest of the error path as it is, with the status passed through and the message empty, as the comment says. I'm probably not keeping enableLoggers, because logging now looks like a base-class default rather than a per-handler choice, though I still need to check that.

The same edit is needed in HandleMyGroceryRewards, and in HandlerCompanionOffer, which currently passes buildParamsUsingLoyaltyId. Any other subclasses must be updated too. I still need to check whether CompanionOffer's loyalty-ID params are now built some other way. A test should confirm that an authenticated request goes out and that a failure reaches onFailure with the HTTP status and the handler's label unchanged.